The driver app's fragments and activities contain dead code: getter calls whose results are discarded, locals assigned only to be returned, and computed values that nothing reads. This clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

In RouteUnFragment, newInstance builds the fragment into a local and then returns it. The item-click handler also calls getStartAddLatitude, getStartAddLongitude, getEndAddLatitude, getEndAddLongitude, getOrderStartAdd, getOrderEndAdd and getCountNum on list.get(position) and discards every result. Only getTripState, getOrderNumber and getOrderId feed the navigation. These look like plain bean getters, so dropping the unused calls should not change behaviour. I still want to confirm they have no side effects. newInstance can simply return new RouteUnFragment().

The same kinds of leftovers appear elsewhere, and I am cleaning them in the same pass. SearchPassengerActivity.getCallIntent stores the Intent in a local before returning it. MainActivity calls optString("info") and ignores the result. ToPickPassengerActivity has an unused days/hours calculation, a result variable that is reassigned and then returned, and a local ONE constant that I am inlining as "1". Nothing here should change, so a test only needs to check that tapping an unfinished order still opens the screen for its trip state, with the same order number and id as before.